The travel remote data source still implements the old travel-specific remote contract, while the travel repository and the Koin data module now depend on the shared `app.data.source` interfaces. The travel flow should compile and resolve again against those shared contracts, with lookup behaviour unchanged.

Today `TravelRemoteDataSourceImpl` implements `TravelRemoteDataSource` and exposes `getTravelInformation(code)`. That method builds a `TokenRequest` and maps the response through `TravelResponseToTravelMapper.toTravel`. `TravelRepositoryImpl` now declares its `travelRemoteDataSource` as `LocalDataSource` and calls `loadRecord(code)`. The data module also asks Koin for `get<LocalDataSource>()` for that slot. So this class has to implement `LocalDataSource` with `loadRecord(code): Result<Action, Authentication>`.

I could keep the old interface and wrap it in an adapter. That would only add indirection, so I conform directly. The names are unclear, since a remote source is bound as `LocalDataSource`, but the repository and the module follow that pairing consistently. The mapper call becomes `map`. I still need to check that `TravelResponseToTravelMapper` offers `map` and that the signature of `LocalDataSource.loadRecord` matches exactly. I also need to confirm that something binds this impl to `LocalDataSource`.

The logic itself should not change. The empty result is still a Failure carrying Cancel. A test should check that `loadRecord` sends the given code and returns the mapped `Authentication`, and that failures keep their current shape.